The generated request-manager factory class `a` does not line up with Glide's API. It implements `RequestManagerRetriever.b_2` and overrides a method `a(c, ...)` returning `h`. Glide expects a `RequestManagerRetriever.RequestManagerFactory` that builds a `RequestManager` from a `Glide`. The factory should plug into Glide as a real request manager factory so its `GlideRequests` get used.

Today the class implements an interface named `b_2` and overrides `a`, taking a `c` and returning an `h`. These names are unclear, and they probably do not match the types Glide's `RequestManagerRetriever` actually declares. The class comment says it makes every request manager a `GlideRequests` built from the glide, lifecycle, monitor factory and context. `GlideRequests` extends `RequestManager` and takes exactly those four arguments. So the factory should speak Glide's vocabulary: implement `RequestManagerFactory`, override `build`, accept `Glide`, and return `RequestManager`.

I'll import `Glide` and `RequestManager` and rename the signature. I'll leave the body constructing `GlideRequests` unchanged, since its constructor already takes these parameter types. I'll keep the class name `a`, because other code probably refers to it. Any caller that invoked `a(...)` directly still needs a look and must switch to `build`. A test should check that `build` returns a `GlideRequests` tied to the passed lifecycle.